Several identifiers in the MIDI parser have unclear or misleading names. The time-signature top number is called `molecule` when the standard term is numerator. The SMF header format word is called `midiStyle`, which hides that it is the MIDI file format field. Anyone reading the parser next to the MIDI spec has to translate these names in their head. The static fields, their comment block and their uses should be renamed to standard MIDI terms. Parsing behaviour must not change.

The parser reads the 16-bit value at offset 8 of the header chunk into `midiStyle`. In the MIDI file header that word is the format (0, 1 or 2). The parser also stores the first data byte of the FF 58 time-signature meta event in `molecule`, which is a literal rendering of the Chinese word for the top number of a fraction. In the musical and MIDI sense that value is the numerator. It already sits next to `denominator`, so the pair reads inconsistently. I'll rename both fields to `midiFormat` and `numerator`. I'll also update the header comment that lists the music parameters, so the documentation matches the fields. The expressions that compute the values stay exactly as they are. Only the left-hand names change.

These are public static fields, so other classes may read them. Before finishing, I still need to search the project for every reference to `ParseMIDI.molecule` and `ParseMIDI.midiStyle`. Anything missed will stop the build, so the compiler will catch leftovers. The same cleanup is happening in a few neighbouring classes, such as the resource loader and the record-store helper. I'm treating the parser the same way: rename only, with no logic changes. A test should parse a small known MIDI file and check that `midiFormat`, `numerator` and `denominator` come out with the same values the old fields held.